The header list controller type has been renamed from PagedListController to PagingListController. ColoringTabFragment still imports the old name and returns it from createHeaderAdapter, so it no longer matches MainGridFragment's abstract signature. That breaks the build. The fragment should compile against the renamed type and keep behaving as before.

ColoringTabFragment overrides createHeaderAdapter from MainGridFragment. It builds a MultiTypeListController from Coloring.BOOK_LIST_URL, reads it under the "bookList" key and passes 5 to the controller. The declared return type is PagedListController. The abstract method in MainGridFragment now returns PagingListController, so this override no longer matches it, and the old import probably no longer resolves. The fix is to switch the import and the return type to PagingListController. The method body and its arguments stay exactly as they are, which is the same edit BelteVanTabFragment gets.

I have no reason to narrow the return type to MultiTypeListController, because every subclass should keep the base signature. Any other subclasses of MainGridFragment, or other users of PagedListController, still need a look. There is no new logic here, so the real check is that the project compiles. After that, a quick run should confirm that the coloring tab header still loads its book list.